The trunk decorators, including MagestyForestTrunkDecorator, give m_142741_ parameter names that misdescribe its lists. The first list is called branchPoses and the second trunkPoses, which invites misreading. The names should say what each list holds, with tree generation left exactly as it is.

Right now m_142741_ walks the first list, named branchPoses. For each entry, it passes when random.nextInt(3) is above zero. It then takes the neighbouring position from m_7495_. If that spot passes the Feature.m_65810_ check, it places Blocks.f_50626_ there. The second list, named trunkPoses, is never read. That first list is probably the trunk log positions, and the second probably holds the leaf positions. So the names are shifted by one role. A reader could easily decide the loop runs over the wrong list and "fix" it by moving it to the second one, which would change where blocks appear.

I want a rename only. The first parameter becomes trunkPoses, the second becomes leavePoses, and the lambda variable becomes trunkPos. The loop keeps iterating the first list, and the 2-in-3 roll, the position lookup and the block placed all stay the same. The sibling decorators (SandyBambooForest, SandyJungle, ChalkyBambooForest, ChalkyJungle) have the same naming, and all but SandyBambooForest use branch wording in their comments, so I update them together. Any test should check that placement still depends only on the first list.